Opening the note panel leaves the eraser selected, so the first stroke on a fresh note erases instead of writing. The panel should start with the pen active. The popup it dismisses is also named confusingly, as if it helped with the canvas rather than being the on-screen keyboard.

The panel's click handler hides the print button, opens and shows noteDrawer, and dismisses FingerPaint.canvasHelper if one exists. It then reads the "note" preference, clears dateContainer and disables addNewDateButton. Its last step is paintActivity.selectEraser(). That is the wrong tool for someone about to write a note. The fix is to call selectPen() there. I keep the call instead of setting toolMode by hand, because selectPen probably also updates the paint and the mode indicator together. The mode button has a related problem and needs its own fix: with toolMode 0, meaning pen, a click should pick the eraser, and with toolMode 1 it should pick the pen, so the button toggles.

canvasHelper is a NotePopup holding keys and a noteButton, so I am renaming it keyboardPopup everywhere it is used: the clear, search, mode and refresh listeners, and here. A test should open the note panel from the eraser and assert that the pen is active afterwards.